The Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. That hides which mode is meant and gets flagged by lint and IDE inspections. The tests should name the mode explicitly, matching the usual Android style, so readers can see the files are opened privately. Stored values, keys and file names should stay exactly as they are, and the behaviour of the tests should not change.

In this test class, the setup method that stores the six site names and search URLs, and the test that checks each chosen site stores its search URL, both call getSharedPreferences with the file name and the integer 0. The same pattern probably appears in the browser, bookmark, details, home and updates tests, and I want them consistent. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The files "com.nortanex.main" and "com.nortanex.websearch" still resolve to the same preference stores the Search activity reads and writes. Naming the constant also stops the "magic number" inspection from flagging these calls.

I could wrap the calls in a shared test helper. That adds indirection for a one-token fix, so I will just import android.content.Context and pass Context.MODE_PRIVATE at each call site. Nothing else in the test logic moves: the loop bounds, keys, menu item ids and assertions stay as they are. No new test is needed. The existing assertions already confirm that values written through one handle are visible through the activity's handle, and that is the property this cleanup must not break.